The artist videos loader still extends the untyped base loader. It also carries hand-written hasData(Object) and saveLocal(Object) overrides that cast to List, and it reaches the database through accessors and DAO method names that the database layer no longer offers. The loader should be typed on its list of artist videos and read and write through the current artist DAO. Saving should still replace an artist's videos atomically.

Today ArtistVideosLoader extends raw BaseLoader. It adds hasData(Object) and saveLocal(Object) overrides that cast to List and forward to the typed overloads. saveLocal stamps artistId on every video. It then takes a VideoStore from container.getComponent().getDatabase() and runs replaceVideos inside getComponent().runInTransaction. replaceVideos deletes the artist's videos and then inserts the new list, so the delete and insert apply together. loadLocal calls getVideos(artistId). The other loaders (tracks, favourites, group messages, partners) are moving to a generic BaseLoader and the new DAO accessors, so this one has to move with them or it will not compile.

With BaseLoader<List<ArtistVideo>>, the typed hasData and saveLocal override the base methods directly. The manual Object overrides have to go, because they would clash with the bridges the compiler now generates. I keep the transaction around delete-then-insert. I do not copy the tracks loader, which only posts its write to the query executor with no transaction, because the doc comment promises the two steps apply together. The VideoStore now comes from the database's artistDao(). The calls become deleteVideosByArtist and observeVideosByArtist(...).toSingle(), and runInTransaction is called on the database itself.

One edge case needs a look. If the observe call returns a Maybe, toSingle probably errors when there are no rows, where the old call may have emitted an empty list. A test should check three things: saving replaces only this artist's videos and stamps artistId on each, loadLocal returns what was saved, and hasData is false for an empty list.